The series browsing screen (Series_modern) is hard to read and maintain. Window setup uses bare numbers like 1, 1024 and 128. Key handling compares key codes to raw integers such as 4, 21, 22, 23 and 66. The carousel orientation is passed as 0. Anyone reading or changing the remote-control navigation has to look up what each number means, which invites mistakes. The screen should behave exactly as it does now: fullscreen, no title bar, screen kept on, and the same back, left, right and select behaviour. The code should just say what it means.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). These numbers are the framework's no-title feature, fullscreen flag and keep-screen-on flag, but nothing in the text says so. The same pattern shows up in the key handling. onKeyDown takes a parameter named `i` and compares it to 4, 21 and 22. The recycler's OnKeyListener compares `i` to 23 and 66. The carousel is built with new CarouselLayoutManager(0, false). The behaviour is correct. The problem is only that a reader has to decode every literal.

The fix is to replace each literal with the platform or library constant that has the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON for the window. For keys it means KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I also rename the `i` parameters to `keyCode` so each comparison reads as intended. Window and WindowManager need imports. KeyEvent is already imported.

I could have defined my own named constants in the class, but the framework ones already exist and are what Android readers expect. Local copies would just be one more place for a value to drift. I also thought about reworking the handlers into a switch. That would change control flow: the current code uses independent if blocks, so back and scroll checks are all evaluated on every call. Keeping the ifs keeps this a pure renaming, with nothing new to review.

The carousel orientation is the one spot I need to check. I'm assuming CarouselLayoutManager exposes a HORIZONTAL constant equal to 0, the way RecyclerView's orientation constants do. I have to confirm in that library that CarouselLayoutManager.HORIZONTAL exists and equals 0. If it doesn't, passing something else would silently flip the list to vertical, which would break the DPAD_LEFT and DPAD_RIGHT scrolling that drives scrollPosition. The key code constants are fixed platform values, so those substitutions are value-identical. Inside the listener the select action still checks for ACTION_DOWN, and position, packId and affichFlags are untouched.

Nothing else in the file needs to follow along for correctness, though other activities probably use the same literals and could get the same treatment later. A test can't easily tell these versions apart, since the compiled values are the same. The useful checks are these: the activity starts fullscreen with no title and the screen stays on; DPAD_LEFT at scrollPosition 0 does nothing; DPAD_RIGHT stops at seriesCount - 1; center and enter on the recycler still open the selected pack; and back with packId 101 still returns to Vod with ACTIVECODE set.